The home screen's trending products row shows no working "View all" control, so a customer cannot get from the short trending preview to the complete list of most selling products. The row should show a visible View all control that sends the user, through the app's own link handling, to the full most selling products screen. That screen should list the same products as the preview, such as "Paracip 500 Tablet".

Today the trending row in NavigationActivity fills extra_trending_list with products from the server, but nothing on it takes the customer to the longer list. I want extra_trending_view_all to be visible once the row has content. Tapping it should fire an intent that resolves to AppUriSchemeHandler, the same deep-link path other parts of the app probably use, rather than starting MostSellingProductActivity directly. Going through the link keeps one routing point, so promotions or server-driven links and the button land in the same place. It does mean the handler has to recognise the most selling target and start MostSellingProductActivity. That handler mapping, and possibly the layout and the activity's data loading, need a look and likely changes beyond this screen.

The test needs to pin down the whole chain. It starts the test server and waits until the trending list shows "Paracip 500 Tablet". It then asserts the View all control is VISIBLE and clicks it. It resolves the started intent's component through the package manager, so the manifest's intent filter is really exercised. It drives AppUriSchemeHandler and waits for it to start an activity, because the handler may route asynchronously. Finally it checks that MostSellingProductActivity opens and loads "Paracip 500 Tablet" from the server.